Our Volley requests spell out the HTTP method as the bare number 0. Readers have to know that 0 means GET, and some call sites even need a comment to say so. Every request should name its method in a way anyone can read at a glance, with behaviour unchanged.

In EpajakResultByNameActivity, fetchPajak builds a JsonObjectRequest with 0 as its first argument. Volley reads that as GET, but the literal says nothing on its own. The same pattern repeats across the app. Elsewhere, comments like "0 is the GET request method" exist only to explain it. I want the method named through Volley's own Request.Method.GET. That constant is what the library defines for this slot, and its value is the same 0, so the request the server sees does not change. I prefer it to a project-local constant because Volley already provides one.

In this file that means importing com.android.volley.Request and swapping the argument. Nothing else in fetchPajak changes, and the listener and handleResponse stay as they are. I'm making the same edit in the other activities and fragments that pass 0. Those explanatory comments are probably redundant afterwards, but I'm leaving them alone for now. There's little to test beyond checking that requests still go out as GET and responses still parse.